After NetworkRetryScheduler is cancelled, retries can still happen. A pending callback, a backoff timer or a reconnect notification that arrives late can schedule or run another attempt, and it can re-register a network listener. Cancelling the scheduler should stop all further retry activity for good, even when those callbacks come in on other threads.

Today scheduleRetry cancels any held pendingCancelable and requests a new one. attemptRetry removes the previous networkListener and goes on from there, and onNetworkStateChanged clears the listener and timer on reconnect and schedules the next attempt. None of the three checks the canceled flag, which the cancel path probably sets. So a timer that fires or a connectivity callback that arrives after cancel runs the whole cycle again and registers fresh state that nothing will tear down. These entry points are probably reached from different threads, such as timer callbacks and network-state notifications. Because of that, the reads and writes of pendingCancelable, networkListener and canceled can interleave.

I'll make all three methods synchronized and return early when canceled is set. In onNetworkStateChanged I'll fold the check into the connected condition, since disconnects are ignored anyway. Checking the flag without a lock would leave a window between the check and the registration. The cancel method itself still needs a look: it should be synchronized on the same monitor and set canceled before it releases the listener and timer. Tests should cancel the scheduler and then call each entry point, asserting that no retry runs and no listener is registered.